The members injector for NewInterestActivity is written against names whose meaning is unclear: it implements `d.b_2<NewInterestActivity>`, imports `androidx.lifecycle.N`, and types the view model factory as `N.b_2`. These probably do not resolve to anything real, so the injector (and the activity's injection) cannot be relied on to build. It should be a normal Dagger members injector for NewInterestActivity, and it should take the AndroidX lifecycle view model factory type that the activity's `viewModelFactory` field holds. The sibling injectors elsewhere in the app need the same treatment so the dependency graph builds consistently.

Today `NewInterestActivityMembersInjector` declares that it implements `d.b_2<NewInterestActivity>`, and its `create` method returns that type. It holds four providers: the fragment `DispatchingAndroidInjector`, a `Provider<N.b_2>` for the view model factory, `LocalRepository`, and `FirebaseAnalyticsHelper`. `injectViewModelFactory` takes an `N.b_2` and writes it straight into `instance.viewModelFactory`. The Javadoc on the factory provider field even says it supplies `N.b_2`. It is unclear what `N` or `d.b_2` mean. The only sensible reading is that they stand for `ViewModelProvider.Factory` and Dagger's `MembersInjector`. Those are the types this shape of class always uses, and the activity field is named `viewModelFactory`.

I will replace the import with `androidx.lifecycle.ViewModelProvider` and retype every place that holds the factory as `ViewModelProvider.Factory`: the field, the constructor parameter, the `create` parameter, the `injectViewModelFactory` parameter and the Javadoc. I will also make the class implement `dagger.MembersInjector<NewInterestActivity>` and have `create` return it. I am writing `dagger.MembersInjector` fully qualified rather than adding an import. That matches how `NewQuarovexActivityMembersInjector` is being fixed, and it leaves the rest of the import block as it is. An import would also work, because the fragment-level injectors already import `dagger.MembersInjector`. Choosing qualification here is only about consistency with the other activity injector.

Other code needs a look. The `viewModelFactory` field on `NewInterestActivity` has to be declared as `ViewModelProvider.Factory`, or the plain assignment in `injectViewModelFactory` will not compile. The component or module that calls `create` must pass a `Provider<ViewModelProvider.Factory>`. The same retyping is happening in the Quarovex, QnA, Talvaren and Consulting injectors, and probably in further files. Any leftover use of `N.b_2` or `d.b_2` in the project should be searched for and fixed together so nothing still points at the old names.

The four providers keep their order in both the constructor and `create`. The existing comment warns that the arguments must line up, and I leave them as they are. A test should build the injector with mock providers and call `injectMembers` on an activity. It should then assert that `viewModelFactory` is the exact instance the factory provider returned, since the Javadoc promises it is assigned unchanged. The other three fields should receive their own providers' values, which would catch any swap. Beyond that, the main check is that the module and the Dagger graph compile.